Several response classes used by the plant chart presenter now live in the `api.response` package rather than the old `api_json.Response` one. The presenter still imports them from the old location, so it no longer lines up with the rest of the code and probably fails to compile. Its year efficiency path also builds `TotalEfficiencyViewModel` with two arguments, but that view model now expects an extra third value. The presenter should compile against the relocated classes and the current view model constructor, and the year efficiency chart should behave as it does today.

`StorePlantChartPresenterImp` imports a set of response types from `com.norverio.esolar.api_json.Response`. Among them are `GetMutliDayDataResponse`, `GetQuarterData_CompareResponse`, `GetTotalData_CompareResponse`, `GetYearData_CompareResponse`, and the four `GetkWhkWp*` responses. Other files in the codebase already import these same names from `com.norverio.esolar.api.response`. That includes the `IStorePlantChart` interface, which this presenter reports back to. So the classes have moved, and this file still points at the old package.

The fix is to repoint exactly those imports at `api.response`. I am deliberately leaving the other imports alone: `GetMutliMonthDataResponse`, `GetMutliYearDataResponse`, the `GetStore*` responses, and the `api_json.viewmodel` classes. `IStorePlantChart` still imports several of those from `api_json.Response` too. Moving them here would make the types disagree with the interface's method signatures. The fragment already imports some of them from `api.response`, so both packages may currently contain classes with those names. That needs a look later, but it is outside this change. The safe rule is simple: for anything this presenter hands to `iStorePlantChart`, use whatever package the interface declares.

The second problem is in the year efficiency branch. It builds a `TotalEfficiency`, sets its data and integer list, and then calls `new TotalEfficiencyViewModel(totalEfficiency, snList)`. The view model's constructor now takes a third argument. I don't know from this spot what that argument means; it might be a mode, an index or a type. I'll pass 0, which is probably the value that matches the old behaviour, but I want to check the constructor to confirm that 0 is the default rather than a special case. I also need to check any other places that construct `TotalEfficiencyViewModel` and make sure they were updated the same way.

For testing, the first thing to pin down is that the presenter compiles against the interface. Each `iStorePlantChart` callback, especially the kWh/kWp day, year and real-time ones, must receive the type the interface expects. A presenter test with a mocked `IStorePlantChart` should feed in a successful year efficiency response. It should then assert that `getkWhkWpData_Year` is called with a `TotalEfficiencyViewModel` that holds the expected serial list and data. An empty-data response should still take the else branch without building the view model.